The subject banner list adapter talks to its list-adapter library through opaque names: it extends a class called c_2, overrides a(), and calls helper.b, helper.e, helper.g, adapter.p and recyclerView.a. Nobody can tell what these do without looking inside the library. The same pattern appears in the home, picks and red-packet screens, which makes the adapters and click handlers hard to review or fix. I want this code written against the library's readable public names. Row dividers, banner clicks and item clicks in the horizontal strip must behave exactly as they do now.

Today SubjectBannerAdapter extends com.b.a.a.a.c_2, typed on a list of subject items and the holder type e_2, and binds each row in an overridden a(e_2, items). Inside the bind it does four things. It toggles the divider with helper.b(id, helper.e()!=1), so the row right under the header gets no divider. It fetches the banner ImageView and the inner RecyclerView with helper.g. It fills a new SubjectItemAdapter through itemAdapter.a(items). On the row's first bind only, guarded by the RecyclerView tag, it registers an item-click listener through recyclerView.a(new com.b.a.a.a.d.c_2()). That listener's callback e(...) reads adapter.p().get(position) to find the goods URL.

The logic is fine; the naming is the problem. Every call goes through identifiers whose meaning is unclear, so the comments carry all the explanation. I plan to move the class onto the library's descriptive API. The base class becomes BaseQuickAdapter with BaseViewHolder, and the bind hook becomes convert. Visibility and view lookup become setVisible, getLayoutPosition and getView. Filling the inner adapter becomes setNewData and reading its data becomes getData. The touch listener becomes addOnItemTouchListener with an OnItemClickListener whose callback is onSimpleItemClick. I could wrap the odd calls in small helper methods of our own, but that adds a layer and leaves the opaque base type in every signature. Using the library's own names is cleaner and matches what the other screens need.

The mapping has to preserve behaviour, and a few spots deserve care. The divider condition stays "layout position not equal to 1". That relies on the header occupying position 0, so getLayoutPosition is the right counterpart rather than an adapter position. I should check that setVisible hides the view the same way helper.b did, for example invisible versus gone, or the row spacing may shift. The tag guard and the lookup through the tapped adapter's own data rather than the captured items must stay as they are. Together they keep a recycled row from firing a stale listener or resolving the wrong item.

This cannot land in one file alone. SubjectItemAdapter is probably built on the same base class, so it must move too, or setNewData and getData will not exist on it. JingxuanContentFragment, HomeFragment and MyRedPacketActivity register the same kind of listeners and call the same short names for header views, load-more, item decorations and data access. They need the matching renames: setHeaderView or addHeaderView, setOnLoadMoreListener with onLoadMoreRequested, and addItemDecoration. Any other adapter or screen on the old base type still needs a look before the old names go away.

A test should confirm three things for the subject list. The row at layout position 1 shows no divider while later rows do. Tapping a banner still opens that row's banner link. Tapping an item in the horizontal strip opens the goods URL of the item at that position in that strip's own adapter. After scrolling so rows are recycled and rebound, a tap should still resolve against the newly bound data, and it should launch only once rather than once per bind.